In SlideshowScreenFactory, the field and constructor parameter that hold the TutorialPageFactory are named `screenModule`. That name misleads anyone reading or calling the class, because the object is a page factory, not a screen module. The name should say what it holds, with no change in behavior.

SlideshowScreenFactory keeps a TutorialPageFactory in a public final field named `screenModule`. It takes the same name for its constructor parameter, and createScreen reads it into a local called `factory`. The type and the local name both say this is a page factory, so `screenModule` is the odd one out. The local being called `factory` shows the mismatch. I rename the field and the parameter to `pageFactory` so the name matches the type. The constructor keeps its argument order and types, so callers that pass the arguments by position compile unchanged. I won't add a getter or alias: it would grow the API without fixing the naming.

The field is public, so other code may reference `screenModule` directly. I still need to search the project for such uses and update them. Reflection-based or serialized lookups by field name deserve a look too. This is a pure rename, so a test only needs to confirm that createScreen still builds the screen from the supplied page factory and slide names.